The constructor of SwitchableView still casts the result of each findViewById lookup to ImageView or TextView. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Tidy the view lookups without changing behaviour.

The SwitchableView constructor inflates its layout and then looks up four child views: mainIconView and notifyIconView as ImageView, actionTextView and mainWordView as TextView. Each lookup wraps findViewById in an explicit cast. findViewById on a View is generic, probably because the project compiles against a recent enough API, so the return type is inferred from the field it is assigned to. The casts therefore do nothing except clutter the code and trigger redundant-cast warnings. I'm dropping the four casts and leaving the assignments otherwise as they are.

Behaviour stays the same. Inference produces the same unchecked cast at runtime, so a wrong view type in the layout would still fail with a ClassCastException at the same point. The state setup that follows, including the ordering that the comment about notifyState explains, stays untouched. Nothing else in the file has to change. No new test is needed beyond the view still building and inflating correctly.